SwitchView, like several other views and adapters, loads images by calling the `$default` bridge with a positional list of default arguments and a bitmask (0, false, 0, null, null, 62). These calls are hard to read and brittle. Image loading should go through the plain `loadFile` and `loadUrl` calls, relying on the loader's own defaults.

In SwitchView's position setter, after updateState(), each non-empty leftImageUrl or rightImageUrl is loaded into its ImageView through ImageLoadUtils.loadFile$default. The call passes the view, the flat resource file, a run of placeholder values and the mask 62. Those values only stand in for "use the defaults," which the `$default` bridge supplies. If ImageLoadUtils is being moved to a Kotlin object with default parameters, the natural call is just loadFile(view, file), and I expect that to behave the same. I still need to check that the new loadFile defaults are no placeholder, no error image and the same flags as before, so that nothing changes visually.

The same cleanup applies to CatalogPageAdapter, WaterMarkFeature, PickImageItemView (which keeps its defaultRes argument), and the offline adapters (which keep their placeholder). The length checks and FlatResourcesHelper resolution in SwitchView stay as they are. A test should check that both image views still load when their URLs are non-empty and that neither loads when a URL is empty.